In SwipeItemLayout, the methods setScrollEnable and setShowDelete are hard to read. Their boolean parameter is called `z`, and the views they look up are held in locals named `findViewById` and `findViewById2`. A reader has to work out which view is the icon, which is the effect overlay, and which is the touch area. Rename these so the code explains itself: the flag should say what it turns on, and each local should say which view it holds. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now setScrollEnable(boolean z) looks up R.id.ivIcon and R.id.viewEffect into locals named findViewById and findViewById2. When z is false it sets both to GONE. Otherwise it makes the icon VISIBLE and the effect INVISIBLE. setShowDelete(boolean z) stores the flag in showDelete and looks up viewEffect and cardItemTouch, again as findViewById and findViewById2. It hides the touch view, shows endIcon, and picks up ivDelete. At the end it posts a DeferredUiTask on the effect view, passing the touch view. The local names are the same as the method they were returned from. In setShowDelete this is confusing: "findViewById" is the effect view, and "findViewById2" is the one handed to the task. That is easy to misread.

I'll rename the parameters to say what they mean: `enabled` in setScrollEnable and `show` in setShowDelete. The locals become `icon`, `effect` and `touchArea`, which match their ids. I considered inlining the findViewById calls, but most of the views are used more than once. Keeping named locals is cleaner, and it keeps the order of the lookups the same. I'm leaving onLayout's z and i..i4 parameters alone for now. They only pass through to super and don't carry the same confusion.

Nothing else needs to change. These are locals and parameter names, so no callers are affected. The existing comments still hold: both ids must exist, and endIcon must be set beforehand. The runnable still receives the same view in the same position, and it is still posted on the effect view, not the touch view. A regression check should pin down four things: the visibility states for both branches of setScrollEnable, that cardItemTouch ends up INVISIBLE after setShowDelete, and that DeferredUiTask still receives cardItemTouch.